When someone picks files from the composer's attachment menu, in the room screen or in a thread, nothing happens. The picked files should open in a preview screen so they can be checked and sent. Right now attachments simply cannot be sent from the composer.

MessagesNavigator is an empty interface today. The presenters get it when they are built, but it gives them no way to ask the surrounding flow to show anything. Once files come back from the composer's picker, nothing carries them out of the screen. I am giving MessagesNavigator an onPreviewAttachments(attachments) method. MessagesNode already passes openThread and onCreatePoll through its Callback plugin, so it forwards the new call the same way. MessagesFlowNode then pushes an AttachmentsPreview target and resolves it to AttachmentsPreviewNode.

ThreadedMessagesNode also builds the composer and timeline presenters. It is already handed to them as a navigator too, so it has to implement the new method. It forwards to its own callback. Sending nothing and logging would leave the thread composer silently broken.

The callback is nullable, so the call does nothing when no plugin is attached. Any test that builds an anonymous MessagesNavigator now needs a stub override.

A test should drive the whole path. It taps "Add attachment", then "Files", and checks that an ACTION_OPEN_DOCUMENT request goes out. It then feeds back a temp file and asserts that the last backstack target is AttachmentsPreview. A thread-based version would be worth adding.